The wizard's end-to-end test runs on a library log with no executed TAL in it. Because of that, it never checks what the wizard does with the TAL the executor traces after joinTAL. That trace is where the task outcomes come from. The test should cover a run whose log holds a real executed TAL. It should confirm that the TAL extraction writes that XML out unchanged. It should also confirm that the workbook reports each task's result: the failed coding shows its error type and the passed flash shows nothing.

In the wizard walk test, the library log comes from WizardLogs.run("10"), and that log has no "executed TAL:" trace. The only task check in the workbook is that row 14 is named CodingTask. So nothing shows that the TAL extraction works or that task results reach the sheet. A regression in either one would pass unnoticed. The helper now has an overload, run(pHour, pTalXml). After joinTAL it writes the TAL as a TRACE entry with each line prefixed by ">". A second helper, executedTal(), builds the XML through the library's own TAL class. In that TAL the flash of DME finishes and the coding of EGS finishes with an error. I prefer this to a hand-written XML string, because the fixture then matches what the library really emits.

In the test I keep the XML in a local so I can compare it byte for byte with executed-tal.xml. The extraction has to reverse the ">" prefixing and keep the text exactly as the library wrote it. One edge case is that run() strips the XML before prefixing it. So the extracted file probably matches only if the library output carries no leading or trailing whitespace that the comparison cares about. If the assertion fails on this, that needs a look.

For the sheet I put four cells in one list so a failure shows them all together. Row 14 is CodingTask with "SNM " in column 4, which is its error type, trailing space included as the sheet holds it. Row 15 is FlashTask with an empty column 4. This pins down both the failed and the passed case. The earlier assertions, such as the badGuys timings and the task dependency file, should stay as they are, since the TAL trace sits after joinTAL finished.